The message-action feedback cap in the dispatcher is tracked in a counter named as if it counted connections. That name misleads anyone reading or touching connection logic. The counter should be clearly named for action feedback so it cannot be confused or reused.

In case 10 of the dispatcher, feedback for a message action is sent only when ConfigFlags.enableFeedbackAction is set and PushConfig.connCount is at most 200. After each feedback it increments connCount and records the key in feedbackCache. The counter really means "feedback actions sent", but the name connCount suggests a connection counter. That name invites someone to increment or reset it from connection code, which would quietly shift the feedback limit. I rename the field in PushConfig to actionFeedbackCount and update the read, the cap check and the increment here.

I am doing a plain rename, not adding a separate counter, because no other meaning is being split off and the behaviour stays the same. The <= 200 bound and the cache logic are unchanged. Every other reference to connCount across the project still needs a look. Any real connection-counting use there would mean the counter was being shared, and that use should get its own field. A test should show that feedback stops once the count passes the limit and that the count goes up by one per feedback sent.